The app drawer's voice path, where the user taps "SPIN / SAY" and speaks, has no test. Its intended behaviour should be pinned down. If the spoken phrase is exactly an app's label, that app launches. If it is not, for example because it only partly matches several labels, the phrase becomes the search query and the keyboard opens on it. While driving, the user relies on voice, so a regression here would go unnoticed. It should be covered without changing any production code.

The drawer already has a "SPIN / SAY" control that starts Android speech recognition and acts on the recognised text. The existing tests in this class cover tapping labels and the launch order, but nothing covers the voice route. I want a test that goes through the real recognizer plumbing rather than calling some internal handler. Production code should stay untouched, since the code offers no injection seam for a fake recognizer.

Under Robolectric, the recogniser path probably returns early unless two things hold. RECORD_AUDIO has to be granted, and a recognition service has to be resolvable. So before setting content I grant the permission on the application shadow. I also register a stub ComponentName as a service and give it an IntentFilter for RecognitionService.SERVICE_INTERFACE, so that availability checks pass. After the button click I call waitForIdle, then fetch ShadowSpeechRecognizer.getLatestSpeechRecognizer(). On that recogniser I trigger onResults with a Bundle whose RESULTS_RECOGNITION list holds the phrase. I wrap all of this in a small local say() helper so each utterance reads as one line.

The ambiguous case is the interesting one. "tu" is contained in two labels, probably the tube and tunes entries, so nothing should launch. Instead the pill should show "🔎 tu" and the keyboard's "DONE ↵" key should be present. After that I clear the query with the "✕" chip. There can be more than one "✕" node, so I take the first one, the chip beside the pill. Then I say "maps", which matches a label exactly. The launched list must then equal exactly listOf(apps[0]), which is probably the maps entry. That check also proves the earlier "tu" launched nothing.

The test should pin down three things. An ambiguous phrase launches nothing and opens a query on the text. An exact label launches exactly once. Clearing between utterances does not leave a stale query that would skew the second match. I don't assert whether clearing closes the keyboard, because the lines don't establish that. The new imports cover Manifest, Application, ComponentName, IntentFilter, Bundle, the speech classes, ApplicationProvider, and the Robolectric shadow APIs.